The guarantee-use upgrade fills in a debtor organisation for each existing guarantee-use row. Today it only works for a source bill whose debtor sits in a property literally named "org". Some source entities name their debtor property differently, for example a loan bill that carries a "borrower". For those rows the upgrade writes the wrong organisation or none at all. The upgrade should read the debtor from whichever property the source entity's metadata names, so every migrated row gets its real debtor.

The existing test covers four rows. A cfm_loancontractbill row resolves to its org. An ifm_loancontractbill row pointing at the same id resolves to that same org. A row with no source type keeps its explicit 7L. A row whose source bill (404L) does not exist stays null. All of these fit a rule of "load the bill, take its org". That is probably what the upgrade service does now. It stops being right once a source entity's debtor lives under another property. I want the service to look up the debtor property from the source entity's metadata and fall back to org only when nothing else is named. Adding another hardcoded branch per entity type would just move the problem to the next entity that arrives.

For the test, I add a test_loanbill entity that has both an org and a separately saved bos_org as borrower, and give it a fifth guarantee-use row. The key point is that org and borrower differ. Because of that, the assertion that debtOrgs.get(5L) equals the borrower's pk really tells metadata-driven lookup apart from blindly reading org. The earlier four cases must keep their outcomes. Those are the explicit-value row, the missing-bill row, and both loan-contract types that still resolve through org. The service change itself, and how test_loanbill's metadata declares its debtor property, still need a look elsewhere.